Facebook sign-in does not build. The extracted sign-in flow reaches into the authentication presenter, whose interactors it needs are private. Its helper stream and handlers also need names that say they belong to Facebook sign-in and that they are Rx consumers. The login behaviour should stay exactly as it is.

Today the flow behaves in one of two ways. For an existing account, it checks registration by email through presenter.checkUserAlreadyRegisteredInteractor and flatMaps into CheckUserInitialStream with the username, email and photo. Otherwise it asks the presenter for the Facebook signup stream. Either way it moves from io to the main thread, attaches FacebookSignInErrorHandler in doOnError, subscribes FacebookSignInSuccessHandler, and registers the disposable with the presenter. The interactor it calls is private in AuthenticationPresenter. I am making it and its sibling interactors internal instead of adding forwarding methods to the presenter. The flow already calls them directly, and wrapping them would only add indirection.

The helpers get names that say what they are. The initial stream is specific to Facebook sign-in, not a generic user check. The error and success classes are Consumers, not handlers. So I'm renaming them, and their class declarations elsewhere probably need to follow. Nothing else should change: same email parameter key, same threading, same disposal. A test should pin down three things. A registered email routes through the initial stream. An unregistered one goes to the signup stream. Errors reach the error consumer together with the email.